The list database helper is hard to read and maintain. Its constructor and file-name method take single-letter booleans whose meaning you can only learn from a comment. Local variables carry names like ll and lll. Two public methods still use contact-list names even though the class stores list items. Worst, when reading all rows fails and the caller wants the error, the method forces an unrelated index error, so the real cause is lost. I want clear names throughout, with the one caller updated, and read failures that carry the real exception. Storage behaviour and file names must not change.

The constructor of DatabaseHandler passes key, s and c straight to md5, which builds the SQLite file name. When c is true, md5 first opens the plain-named file and reads every row with getAllElementoLista(false). If there are rows, it copies them into the hashed file and then empties the plain one. When s is true, the name is "aa" plus the MD5 hex plus "aa", with a character-by-character fallback if MD5 fails. Nothing in the signature says which boolean does which. The comments have to explain "c true" and "With s". I'll rename them hash and mover, rename ll and lll to filas and hasheada, and update the comments to use the new names.

The more substantive problem is in getAllElementoLista. When the read fails and devolver_vacio is false, it builds a string from "123".charAt(90) on purpose, just to throw something. The result is a StringIndexOutOfBoundsException that says nothing about the database. The comment above it says the error should reach the caller, and only that intent is worth keeping. Throwing a RuntimeException that wraps the caught exception e does that directly and keeps the real cause in the stack trace. A custom exception type isn't needed. The only caller that relies on this is md5, and it catches Exception, so any unchecked wrapper works.

I checked that md5's behaviour holds. It calls getAllElementoLista(false) inside a try with a catch on Exception. Before, the index error landed there and the move was skipped. Now the RuntimeException lands in the same place and the move is still skipped. The rows in the plain file stay put either way, which matches the comment that deletion follows the copy. The naming logic, the "@@@@" comma replacement, the "aa" wrapping and the fallback loop all stay as they are. So every existing file keeps its name and no user data gets orphaned. In the fallback branch I'll rename the catch variable from mad to e for consistency. Nothing else in that branch changes.

I'll rename updateContact to updateElementoLista and getContactsCount to getElementoListaCount so the public surface matches what the class stores. The caller in CuadroDialogo that updates an item after an edit has to switch to updateElementoLista. I still need to search the project for any other callers of either old name, especially getContactsCount, because a missed one will fail to compile. Inside getAllElementoLista, contactList becomes elementos.

There is also a small tidy in getElementoLista. It stored the new ElementoLista in a local and then returned it, and it can just return it from inside the try. The finally block still closes the cursor, and an empty cursor still throws to the caller, exactly as the existing comment describes.

Tests should pin a few things. md5 with hash true must still return the same "aa…aa" name for a given key, and with hash false the key with commas turned into "@@@@". Constructing with mover true over a plain file with rows must copy them into the hashed file and leave the plain one empty, and a second construction must do nothing. getAllElementoLista(false) on a broken table must now throw a RuntimeException whose cause is the original database error, while getAllElementoLista(true) must still return an empty list. updateElementoLista and getElementoListaCount should behave as the old methods did.